The composable restart lambda behind the rewards screen, the button-style call and the lazy-list call types several of its parameters with unclear names such as x.u_2, w.p0_2, w.h_2, u.l_2, s.p_2, w.o0_2 and w0.a_2. This makes the class hard to read and hard to call correctly. It also hides that two of those names both mean padding. Callers and maintainers want these parameters to use the real Compose types (list state, padding, vertical arrangement, fling behaviour, border, composable content), so that the signatures say what they accept and mismatches fail at compile time.

Today `ComposableRestartLambda` has two public constructors that both feed one private constructor with a variant index. One is the list variant, which is the fallback `else` branch when invoked. The other is variant 1. When invoked, the class casts its stored `arg` slots back to concrete types and forwards them to `o3.f.d` or to the variant 1 target. The trouble is that those types are opaque names. The list constructor takes `x.u_2`, `w.p0_2`, `w.h_2` and `u.l_2` for list state, content padding, arrangement and fling behaviour. Variant 1 takes `s.p_2`, `w.o0_2` and `w0.a_2` for border, content padding and content. Even the two padding parameters use different names.

I plan to replace each one with the matching Compose type. That means `LazyListState`, `PaddingValues` for both paddings, `Arrangement.Vertical`, `FlingBehavior`, `BorderStroke` and `ComposableLambda`, plus the imports they need. The casts in the invoke dispatch have to change in step with the constructors. If they don't, a constructor would accept one type while the cast expects another, and that only fails at runtime. The slot order stays as it is, so `arg4` is still padding in variant 1 and `arg3` is still padding in the list variant. I could widen everything to `Any?`, but that gives up the compile-time checks this work is meant to add.

I am leaving `l0.a_2`, `l0.j0`, `o0.d_2.R` and the call targets alone, because I'm not confident what they map to. The targets `o3.f.d` and the variant 1 function must accept the new types, so their signatures probably need the same retyping in their own files. Every caller that constructs this class needs a look too. A test should build both variants with real Compose values, trigger a recomposition through the invoke path, and confirm that no `ClassCastException` occurs and the arguments reach the targets unchanged.